The app version "1.6.2" is hard-coded in several places: the settings screen label, the update check, the user agent, and the number 162 sent to scanned pages. These copies can drift apart on a release. All of them should come from one definition.

Today SettingsActivity.init sets the version label to the literal "示例应用  V1.6.2". A comment there warns that SideFragment separately appends 162 as the version parameter, so both have to be edited together. MainActivity's update check compares newVersion against a literal "1.6.2". The USER_AGENT in AppConstants ends in its own "1.6.2". Nothing ties these copies together, which is why they can diverge.

I'll add VERSION_NAME and VERSION_CODE to AppConstants, since that class already holds the user agent. USER_AGENT will be built from VERSION_NAME. The settings label will concatenate "示例应用  V" with VERSION_NAME, SideFragment will send VERSION_CODE, and MainActivity will compare against VERSION_NAME. The name and the code are still two separate values, so a bump has to change both. They are at least now side by side in one class.

A test should check that the label still reads "示例应用  V1.6.2", that the scanned-page URL still carries version=162, and that the user agent is unchanged.